The digit caches for the score and the countdown in the mission canvas have cryptic field names (bi, vremena, bp) that hide what they hold. Give them descriptive names that match brCifaraPoena, and keep the test that reflects on these fields working.

In MissionCanvas, staviPoene splits poeni into an array named bi, least significant digit first, and stores the count in brCifaraPoena. staviSat does the same for tiktak, but writes into vremena and keeps the count in bp. The drawing code then loops over these arrays. Only brCifaraPoena tells a reader what it holds, and the comments have to explain the others. I am renaming them cifrePoena, cifreSata and brCifaraSata, keeping the Serbian naming the class already uses and pairing each array with its count. Behaviour does not change: the digit splitting, the right-to-left drawing and the single tile 10 at zero all stay as they are.

GameTest reads these fields by their string names through reflection, so the compiler cannot catch a stale name. If I leave the test alone it fails at runtime. The assertions still expect "5 0 3" with a count of 3, and "2 1" with a count of 2, but they now read the new names. I am also updating the comments that mention the old names.